In the directory chooser dialog, the button names don't match what the buttons do. The "up directory" button opens the storage picker, the "user directory" button goes up a level, and "toggle hidden" browses for a lyrics file. The names should describe each button's real role, so nobody wires the wrong action by mistake. What users see and do must not change.

In onViewCreated the handlers read wrong. upDirectoryButton calls chooseStorageFolder(), userDirectoryButton calls viewModel.navigateUp(), and toggleHiddenButton calls pickLyricsFile(). The behaviour is right, but the names look like leftovers from an earlier design. Swapping the handlers to fit the old names would be tempting, but it would change what each visible button does. So I keep the actions and rename the views instead: storageButton, upButton and browseButton. In the same spirit, the empty and path text become currentPathText and titleText, and the dividers become headerSeparator and footerSeparator.

These fields come from the layout's view ids. So the ids in the layout, the binding base class and its Impl (its setTag calls and the onChange* handler names) all have to move together. This fragment's three setOnClickListener calls then follow. Anything else that refers to the old ids, such as constraints inside the layout or other code, still needs a look. A test should click each button and check that the storage chooser, navigateUp and the file picker still fire as before.